On the teacher's "my class" screen, tapping 确定 in the confirmation dialog can send request 445 with a null class ID. Also, each time the class list reloads (result 448), the old entries stay on screen and new ones are stacked on top of them. The screen should show only the current classes, and it should not send that request when no class is chosen.

Right now the positive button of the dialog calls mlogincontroller.sendAsynMessage(445, classID) with no check. If classID was never set, this sends a request with a null parameter, which probably fails on the server side or in the controller. I'll only send it when classID is not null. If it is null, tapping the button just closes the dialog. I'm not adding a toast or disabling the button, because that would change the dialog's behaviour beyond the fix.

In the 448 handler, the code resets list to a new ArrayList but never clears layout. So every refresh adds a second set of class views. I'll call layout.removeAllViews() right after list is reset, before the code check. The old views are then cleared even when the response code is not 200, which fits, since stale entries should not stay. A test should pin down that loading twice leaves exactly one set of class rows, and that confirming with no class selected sends nothing.